The shared media screen no longer compiles: its layout's view IDs were renamed, but the activity and its load-state and retry helpers still use the old binding names. It should build again, with loading, empty and retry states behaving as before.

The activity inflates its layout through `binding.rootLayout` and puts the retry tap handler on `binding.textRetry`. The layout now generates `rootView`, `loadingIndicator`, `headerLayout`, `footerLayout` and `emptyText` instead, so these references break. The load-state collector and `retryDelay` also still use `progressBar`, `viewEmpty` and `viewRetry`. I'm updating every caller to the generated names rather than renaming the IDs back, because the layout is the source of truth for the binding. The behaviour stays the same: `setContentView` on the root view, and the same throttled `RetryClickHandler`.

One mapping needs care. `headerLayout` becomes the empty view for `NoResourceException`, and `footerLayout` becomes the retry container for other refresh errors. The retry handler goes on `emptyText`. That name suggests empty-state text, so I still need to confirm it is the tappable view inside the retry container. Alongside this, `SharedMediaViewModel2` becomes `SharedMediaViewModel` with a public `sharedMediaUseCase`, and `PreviewViewModel.mutableLoading` loses its `private`. A test should pin down which container shows for `NoResourceException` versus other refresh errors, and that a retry tap shows progress, hides the retry view, then refreshes.